If someone taps Register and then leaves the screen before the server answers, the new account can end up without its details loaded. The Account tab should still show the new user's name once they come back and continue from the welcome screen. Sign-up must not depend on the register screen being in the foreground when the reply arrives. Separately, when registration fails, the error dialog's message should actually be readable on screen, not merely present, so users understand what went wrong. Both outcomes should be covered by tests.

Today `LoginViewModel.register` posts the tokens to `registerLiveData` and then calls `authManager.load()`. The existing comment says the register screen's observer stores the tokens. LiveData does not deliver to an observer whose owner is stopped, so if the user backgrounds `RegisterActivity` after tapping Register, `load()` probably runs before any tokens are saved and fetches no user. The name then never appears. The existing test hides this because it keeps the screen resumed and only waits for the name after the welcome screen is built.

The fix belongs in the view model, not in the activity. On success it saves the tokens through `sessionStore.saveAuthTokens`, calls `authManager.load()`, and only then sets the LiveData value. Making the activity observe differently, for example with `observeForever`, would still leave the order of saving and loading tied to the UI lifecycle. The observer will still fire on resume, so it may save the same tokens a second time. That is probably harmless, but the activity's observer still needs a look to confirm it does nothing that conflicts with the saved session.

For the test, `openRegister` needs to return the `ActivityController` rather than the activity, so a test can drive the lifecycle. `emptyFormShowsTheErrorDialogAndMakesNoAccount` and the failed-registration test just call `.get()`. The renamed test fills in the form and clicks Register, then pauses and stops the screen. While it is stopped, the test waits until `authManager.getUser().name` is non-null. That is the core assertion: the account loads without the observer. Then it starts and resumes the screen, waits for `isFinishing`, and goes on through `RegistrationSucess` and Continue to check the Account tab as before. The old wait for the name after the welcome screen is no longer needed there.

In the failed-registration test, I also want to pin down that the message is really laid out, not just attached to the dialog. I look up views in the dialog's decor view that carry the `auth_register_failed` string and check that the first is shown, has a height above zero, and is at least 200 pixels wide. If no view matches, `get(0)` throws and the test fails, which is acceptable. This needs the `ArrayList` and `ActivityController` imports.